When CallbackNode builds its draw cache, it runs through a `callback` reference rather than the node's build-draw-cache block. The block the node holds for building the cache should be the one observed and run on each rebuild. Otherwise the draw result may come from the wrong code, or the class may not compile.

When `drawn` is false, the node first clears `delegatingDensity.scope` so a build that never produces a result can be caught. It then runs a lambda under `ObserverNodes.observeReads`, and afterwards throws "DrawResult not defined, did you forget to call onDraw?" if `scope` is still null. The lambda calls `this.callback.invoke(this.delegatingDensity)`. The block that builds the draw cache is probably held as `onBuildDrawCache`, so `callback` is either a stale name or points at something else. I still need to check which it is in the rest of the class.

The fix is small. The lambda should invoke `onBuildDrawCache` with `delegatingDensity`, and everything else stays as it is: the up-front null reset, the read observation, and the null check with its message. I should search the file for any other `callback` uses that need the same rename. A test should check that the configured block runs inside the observed scope when `drawn` is false. It should also check that a block which never calls onDraw still produces the IllegalStateException.